In the activity list holders, the formatter that renders an activity's start–end range is named `simpleDateFormat1`. The name says nothing about what it formats and hints at a sibling that isn't there. Give it a descriptive name without changing what the user sees.

In ActivityListHolder, when both `item.actStart` and `item.actEnd` are non-null, the code builds a `SimpleDateFormat` with the "MM/dd HH:mm" pattern and formats both ends. It joins them with a hyphen into `tv_date`. Otherwise it clears the text. The local is called `simpleDateFormat1`. The trailing digit is unclear, because there is only the one formatter here. It just makes a reader look for a second one. Renaming it to `dateTimeFormat` says what it is: a date plus a time of day. The pattern, the null checks and the output stay exactly as they are.

MyActivityListHolder has the same block with the same name. Its guard checks for zero instead of null. I rename it there too, so the two holders stay parallel, and I leave its guard alone. I could pull the formatter into a shared helper, but that goes beyond a naming fix. No new test is needed. Any existing check that the text reads like "03/15 14:00-03/15 17:00" should still pass.